Deleting the profile photo from the account settings does not clear it on the server. The deletion request is built with a null image, but that null never reaches the server, so the user's photo stays on the account. The request body built by the app should be sent exactly as built, nulls included, so that the server actually removes the picture.

Every Retrofit service in UserSession is built with only GsonConverterFactory over ApiConfig.gson. A body such as DeleteUserPhotoWorker's JsonObject therefore goes through that Gson. Since the null image is dropped, that Gson probably does not serialize nulls, and the update-user-settings call arrives without the field that is meant to clear the picture. I could change ApiConfig.gson to serialize nulls. That would affect every model the app sends and parses, and would probably put explicit nulls into requests that rely on them being left out. A narrower fix is to treat a JsonObject body as already final: the app built the tree on purpose, so its toString() is what should go out.

So I'll add a small Converter.Factory. It returns a converter only when the type is exactly JsonObject, and sends body.toString() as "application/json; charset=UTF-8". For every other type it returns null, so Gson still handles them. It has to be registered before the Gson factory, because Retrofit takes the first factory that accepts a type, and Gson accepts everything. A test should sign in with a photo, press delete, run DeleteUserPhotoWorker, and check that the stored update-user-settings body has "image" present as JSON null.